When the chosen NBF backup is missing or cannot be read, Convert still goes on to merge. It gives no sign that anything went wrong and may leave an output or work folder behind. The app should say the extraction failed, produce no allContacts.vcf, and leave no extracted folder.

Today FileExtractTask calls FileExtractor.extract in doInBackground and ignores the result. onPostExecute then always starts FileCombineTask. A bad path therefore leads to a merge over whatever sits under destDir. Because FileTraverser keeps its match in a static path, that merge may also pick up a folder from an earlier run. I'll keep extract's outcome in a field. On failure, doInBackground deletes destDir so partial work files don't linger. onPostExecute then shows "Could not extract the NBF file" and returns before merging. Checking that the file exists in the activity would miss archives that exist but are corrupt, so the task itself has to decide.

I'm also making FileTraverser's path local and closing streams properly in FileExtractor and FileCombiner. The test should delete the output first, enter /sdcard/missing.nbf, click convert, and run tasks twice so that any chained merge would get its chance. It then checks there is no output file, no /sdcard/ContactsConverter/extracted folder, and that the latest toast has that exact text.